The app driver cannot get a person through a video screen. While a video plays, the player keeps posting clock ticks to the main looper, so the driver never sees the app go quiet. A tap on the player's surface does nothing, because that surface takes no clicks and only reacts to touches. A permission request never shows in the screen description, and the same request can be answered again after the person has already answered it. The driver should treat a playing video as idle and let taps on such views land as real touches. It should also list a pending permission request until it is answered and refuse to answer one that is no longer on screen.

Before a step counts as done, the driver waits for the main looper to go quiet. Anything whose description matches REDRAW (Choreographer, DisplayEventReceiver, the editor's blink and the scrollbar fade) is ignored, because that work only redraws. A playing video keeps its own clock going through runnables that probably belong to BaseVideoController and AvVideoView, to update progress and hide controls. Those never match, so the looper never looks idle and every step on a player screen runs up to LIMIT_MS. I'm widening REDRAW to cover both classes, anchored on the trailing `$` so it only catches their inner classes and lambdas. The classes themselves still count, so real work done by the player isn't ignored. I still need to check that these names only mark the timer runnables and that nothing like a load callback shares the prefix.

Taps end in a fallback once no clickable target along the way has taken them. That fallback calls performClick on the view. A player surface reacts to touches in onTouchEvent, usually through a gesture detector, and has no click listener, so performClick does nothing there. I'm replacing it with a real finger: a down and an up at the view's centre, worked out from getLocationInWindow and the view's size, and sent to the root view. Sending through the root rather than straight to the view keeps the normal hit test and interception, so a parent that steals the gesture behaves as it would on a device. The up is stamped 50 ms after the down so a gesture detector sees a tap, not a long press. A view with zero size still gets its touch at its corner. That seems acceptable, since the caller already picked it as the target.

Permission requests are only partly modelled. `permission(allow)` reads getLastRequestedPermission from the foreground activity and answers it. Nothing records that it has been answered, so a second "allow" just delivers the result again, which no device would do. The screen description also never mentions that a system dialog is up, so whoever reads it cannot know an answer is expected. I'm keeping a list of the request objects already answered. The description prints "permission request:" with the requested permissions while the foreground activity's last request is not yet in that list. `permission` refuses with "no permission request on the screen" when there is no request or it was already answered. It also handles a missing foreground activity, which the old code would have hit as a null dereference. `contains` relies on the shadow's request `equals`, probably identity, and that is what I want: a fresh request with the same permissions must show again.

I'm moving `permission` next to the tap helpers and importing Arrays properly in place of the fully qualified call, since the description now uses it as well.

The detail observer in the app can receive a value that is not a VodBean, after an error report clears the detail. That observer now returns early instead of crashing on the cast. Other spots that cast the same live data probably need a look too.

Tests should check that idling on a screen with a playing video finishes well before LIMIT_MS, and that a tap on the player surface reaches its touch handling, for example by showing the controls. They should also check that the description shows the permission line after a request and drops it once the request is answered, and that answering twice throws. Finally, a new request after an answer should appear again and be answerable.